The scrolling content list that collapses its header names its internals badly. The scroll-progress listener field and its static accessor carry an unclear name, and the two static view accessors are called "view A" and "view B", which says nothing about which view each returns. Anyone reading the snap-and-progress logic has to keep cross-checking which field is which. The class should use names that say what each thing is: the scroll-progress listener, the button root and the parent view. Scrolling, snapping and progress reporting must behave exactly as they do now.

The class keeps three collaborators: `buttonRoot`, `parentView` and an `OnScrollProgressListener` stored in a field called `contentRcyIpc`. The setters already have sensible names: `setOnScrolledListener`, a setter for the button root, and `setParent`. The rest does not. The setter's parameter is `contentRcyInterface`, the static getter is `getContentRcyIpc`, and the two static view getters are `getViewA` and `getViewB`. The meaning of those names is unclear. In every null check and `onProgressChanged` call in the scroll and snap logic, the reader has to remember that "Ipc" means the progress listener. From the getter names alone, nobody can tell that A returns `buttonRoot` and B returns `parentView`.

My plan is a pure rename with no behaviour change. The field becomes `scrollProgressListener` and its static getter `getScrollProgressListener`. `getViewA` becomes `getButtonRoot` and `getViewB` becomes `getParentView`, so each accessor matches the field it returns. The setter parameter becomes plain `listener`. I keep `setOnScrolledListener` as it is. It is the public entry point callers already use, and it reads fine. Renaming it would widen the change for no gain.

In the on-scrolled handling, a local `top` is read from the first item's `getTop()` and then only copied into `totalDy`. I assign it directly instead. The comment next to it already explains that `totalDy` is replaced by the header's current top rather than accumulated, so the local adds nothing.

I also notice something odd. Inside the block guarded by the listener being null, there is a nested check for the listener being non-null before reporting progress 1 when `firstPos == 1`. That inner branch can never run. Right after that block, the listener's `onProgressChanged(diff)` is called with no null check. How that block exits depends on code between these points that I haven't re-read yet, so it needs a separate look. I am deliberately not changing logic here, so I rename the identifiers inside it and leave the structure alone. Mixing a behavioural fix into a rename would make both harder to review.

Because the static getters are public, any caller of `getContentRcyIpc`, `getViewA` or `getViewB` elsewhere in the project would stop compiling after the rename. I need to search for usages and update them. If the search finds none, the rename is self-contained, but I shouldn't assume that before searching. The `OnScrollProgressListener` interface itself stays as it is.

A test should show the refactor changed nothing observable. After `setOnScrolledListener`, the button-root setter and `setParent`, the three static getters should return exactly the listener, button root and parent view that were set. Snap behaviour should also hold. When the scroll settles with the header more than half visible, the list scrolls back, the button root is brought to front, and the listener gets 0. When less than half is visible, the list scrolls the rest of the way and the listener gets 1. Once the first visible position is 1, progress should report 1. With no listener set, the snap paths should not call anything on it, since each of them guards with a null check.